The stock trade detail shows last, buy and sell prices and price steps, but it gives no way to read the symbol's order book. Screens need the full list of depth levels and the best level, with a clear "none" when the book is empty.

Today TradeStockDetail delegates its price data to its TradeQuote. It offers getPriceList and similar accessors, but nothing for the order book. TradeQuote is gaining a depth list of SymbolDepthLevel, parsed from the "depth" array. It starts as an empty list and is never null, and it is left out of the parcel. So the stock detail only needs to expose it. I add getSymbolDepthLevelList, which returns quote.depth, and getFirstDepth, which returns the first level, or null when the list is empty. Callers then don't have to index into an empty list. I document that null case on the method.

TradeContractDetail gets the same two accessors so both detail types behave alike. An interface on ConditionContract is an option, but it probably isn't needed yet. A test should pin two things: an empty or absent "depth" gives null from getFirstDepth and an empty list, and after parsing, the first level matches index 0.